The membership screens are being split up and a hardware-gift redemption screen is being added, and the names in the overview and history screens no longer match the code they now call. The navigation callbacks (records, hardware code, legacy records) carry vague names. The sync helper is called with old argument names. The error and source helpers are used in the old free-function style. Bring these screens in line with the reorganised membership code so the module builds and reads consistently. What users see and the existing UI test tags must not change.

Right now `MembershipOverviewScreen` takes `onRecords` and `onHardwareCode`, and `MembershipHistoryScreen` takes `onLegacyRecords`. Those names describe the data, not the action. The new hardware redemption screen already uses `onOpenRedemptions`, so I'm moving these screens to the same "open something" style: `onOpenHistory`, `onOpenHardwareCode` and `onOpenRedemptions`. Callers in navigation that pass these by name will need updating, and I still need to check where they are wired.

The overview's sync effect calls `syncMembershipOverview` with `requestedRefresh`, `refreshing`, `pending` and a nullable `userId`. The reworked helper takes `refreshRequested`, `syncing`, `syncPending` and a non-null `accountId`, and it checks currency against that account. I'll map the local state onto the new names. When there is no user id, I return from the `repeatOnLifecycle` block instead of passing null. With no signed-in account, there is nothing to sync, and a run keyed to a null account would be meaningless for the staleness check. The helper's internals have changed too: polling now fetches the sync status itself and reports progress through the view model. That is in the other file, though, and needs nothing here beyond the new call shape.

Error handling in the history screen still calls `invalidatesSession(throwable)` and `membershipErrorMessage(throwable)`. The data layer now exposes both as extensions, and the new screens import them that way. I'll switch to `throwable.invalidatesSession()` and `throwable.membershipErrorMessage()`, and use `membership?.currentSourcePresentations()` for the source panels. The behaviour stays the same: a session-invalidating failure still logs out with the same message, and anything else still becomes an inline error.

The long sections block and the help sheet content are moving to the split-out component code under new names, so the overview calls the renamed composables. The sections composable now takes the `loading` state and a collected view-model state, not plain values. That is probably so it can read them lazily, but I should confirm it against its signature. `SecondaryReadingSheet` names its brush parameter differently now, so the document sheet passes the gradient under the new name. `refresh` becomes `internal`, probably because the split-out content now lives in another file and still has to trigger the recover-then-restart refresh.

In `MembershipActionRow` I'm renaming `symbol` to `icon` and `loading` to `pending`. `pending` matches what the row actually shows, which is the "正在同步" state description and a spinner. The rule stays as it is: a pending row keeps full opacity even when it is disabled, and otherwise a disabled row drops to 0.45 alpha. Every call site that passes these by name has to follow, including the ones in the new files.

For tests, the tags `membership-source` and `membership-legacy-records` must stay exactly as they are, and the legacy-records button should still navigate through the renamed callback. A test should cover three things. First, a pending action row exposes the "正在同步" state description and is not dimmed while disabled. Second, the overview does not start a sync when there is no signed-in user. Third, a session-invalidating error on the history screen still logs out rather than showing inline text.